Pages built on the shared title bar cannot look up its back or right icon by id, so `findViewById(R.id.iv_back)` or `R.id.iv_right` finds nothing there. Code and tests that bind those ids miss the icons the user actually sees and taps. The bar's icons should be reachable under those ids.

TitleBar builds its children in code. leftIcon is an ImageView that shows R.drawable.bar_back and goes back in the hosting activity until setOnBackClickListener replaces that. rightIcon starts out GONE. Neither view gets an id, so a page that looks up iv_back or iv_right gets null, or possibly some other view that carries the id. Probably some pages still bind those ids out of habit from older layouts. The simplest fix that matches what pages expect is to give leftIcon the id R.id.iv_back and rightIcon the id R.id.iv_right where they are created. The other choice is to make every page use getRightIcon(), which would mean changing every page. The ids probably already exist as resources, since pages reference them, but I should check that. I will also note the ids in the class comment.

One edge case needs a look: an activity whose own layout also declares iv_back or iv_right next to a TitleBar. In that case findViewById returns whichever matching view comes first. Tests should confirm three things. On CompleteInfoActivity, iv_back is not shown after sign-up. On ModifyPasswordActivity, the bar's right icon is visible and becomes enabled only once all three fields are filled. On the prenatal schedule page, tapping the bar's right icon turns on PrenatalScheduleReminder.